The participant table view no longer fits the shared base panel it builds on. That panel now takes the type of item it lists and has renamed several of its hooks and helpers, but the participant view still extends it untyped. It still relies on raw lists in its action checks, casts plain objects to Participant when showing or setting an item, and overrides and calls methods under their old names. The view should compile against the reworked base panel and behave exactly as before: same action checks and messages, same lazily created table model, same tooltip text.

Right now ParticipantView extends BasePanel as a raw type. Its action checks (checkCreate, countCheck, importCheck) are typed as Function<List, String>. showItem and setData take Object and cast to Participant before passing the item to importParticipant or resetParticipant. The import-finished listener and refresh read the current row through getSelectedItem. The view also overrides getTableModel, which lazily builds a ParticipantTableModel2, and getTooltip. getHeaderText calls restoreSelection on the model with all participants of the current database. The base panel is now generic and several of its methods carry different names, so all of these spots either fail to compile or no longer override anything.

I will declare the view as BasePanel<Participant>. The three check functions become Function<List<Participant>, String>, so countCheck can still be applied inside importCheck with no conversion. showItem and setData take Participant directly and drop the casts. Selection reads go through getSelection. The lazy table-model getter becomes onLeave, returning AbstractDataTableModel<Participant>. The tooltip override becomes getAction and keeps returning the same message key. In getHeaderText the model call becomes applyColumnWidths with the same argument. Several of these names are unclear for what they do. I take them as dictated by the base panel and the model, and I still need to check that each one really is the override or call I mean, so that no method silently stops overriding. Adding @Override everywhere, as the file already does, helps with that. I could keep the raw type and suppress warnings instead, but that would leave the casts in place and would not catch the renamed hooks.

Behaviour should not move. The checks keep their messages, including "Keine " plus the plural accusative label when no participant exists, and the import check still names the first online course it finds. refresh still reads the selection before refreshColumns and removeUnusedColumns, because those may clear it. A null item still reaches importParticipant or resetParticipant as before. getHeaderText still uses personTableModel directly, so it relies on onLeave having built the model first, just as it relied on getTableModel before. I am not changing that ordering.

Other subclasses of the base panel, such as the project view, need the same kind of adjustment, and callers of the old names elsewhere need a look. A test should check four things: repeated calls to onLeave return the same model instance; showItem and setData forward the participant to the editor; the tooltip text is unchanged; and the update and import checks return their messages when the database has no participants.